The product create screen's layout has two info panels, one for the product (SPU) and one for its single SKU. Both are includes of the shared product_info_view layout. The screen's binding class gives no access to either panel, so fragment code has to look them up by hand and cannot use the typed binding for their contents. Fragment code should reach both panels directly from the screen's binding, each as a product_info_view binding. Binding should fail with a clear "missing required view" error if either panel is absent, as it already does for the other required views.

Today ProductCreateFragmentBinding holds the root LinearLayout and eleven children, from backIv through titleTv. Its bind method looks up each one by ID inside a labelled missingId block. Any failed lookup breaks out, resolves the numeric ID to its resource name and raises "Missing required view with ID: …" through Preconditions.throwNullPointer. The two panels have no fields and no lookups, so the binding knows nothing about them. Both panels come from the same product_info_view layout, so their inner IDs are identical. Searching for an inner view would find only one of the two. The reliable handle for each panel is its own include ID, ll_spu and ll_sku.

I add two public non-null fields, llSpu and llSku, both of type ProductInfoViewBinding, and two matching constructor parameters at the end of the list. In bind, after the existing lookups, I set id to each include's ID and find that view from rootView. If it is null I break to the existing error path. Otherwise I wrap it with ProductInfoViewBinding.bind, so each panel gets its own typed child binding. I wrap the views rather than storing plain Views, because callers then get named fields for the panel contents. The two new parameters share a type, and so do cancelTv, confirmTv and titleTv, so a swapped pair would still compile. The call to the constructor must list them in exactly the constructor's order.

Other things need a look. The product_create_fragment layout probably has to declare both includes with those IDs, or bind will throw. Fragment code that currently finds the panels by hand can move to the fields. A test should inflate the layout and check that llSpu and llSku are distinct bindings whose roots are the two include views. It should also check that a layout missing either include fails with a message naming ll_spu or ll_sku.